In the native feed full-video item, the interaction listener's show callback reaches a caller only when a video ad starts loading. Image and other non-video ads never report that they were shown. When video playback fails, only a log line is written, so callers get no failure callback. Both cases should reach the listener, so that impressions and failures are reported for every ad type.

Today `onADExposed` only logs the title. `onAdShow` on the interaction listener fires from `onVideoLoading` in the media listener, so it depends on the video path. Any ad whose `getAdPatternType()` is not `AdPatternType.NATIVE_VIDEO` probably never goes through that media path, which means it never reports a show. I'll call `onAdShow` from `onADExposed` for non-video patterns only. Video ads keep reporting on loading, so they don't get two show callbacks. The other option is to move every show report to exposure. That would change when video ads report, so I'm keeping the split, guarded by the pattern check, and fixing the comments to describe it.

`onVideoError` currently just logs. I'll turn the `AdError` code and message into a `ZjAdError` and pass it to `interactionListener.onRenderFail` together with `expressView`. That goes through the existing failure callback rather than a new one. Both new paths need the null check on `interactionListener`, like the existing code. A test should cover three things. A non-video ad's exposure produces exactly one show. A video ad produces exactly one show, on loading, and none on exposure. A video error reaches `onRenderFail` with the same code and message.